The view helpers in the overlay classes make every call pass the view in again. Code reads `bindView(this, R.id.…)` and `setOverlayShown(this, shown)`, even though the view is always the receiver. This adds noise and is easy to get wrong. Overlays should bind child views by ID alone and show or hide through a plain property assignment.

Right now `VehicleCleanupOverlay` binds its recycler with `bindView(this, R.id.vehicle_cleanup_recycler)`. `showHideOverlay` calls `setOverlayShown(this, shown)`. `VehicleCleanupConfirmOverlay` follows the same pattern for its title, CTA and phone-link views. The `this` argument is always the overlay itself, so the helpers should act on the receiver. The plan is for `bindView` to take only the ID and for `overlayShown` to be a property on the view that callers set. With that in place, `showHideOverlay` reduces to `overlayShown = shown` and the imports switch from `setOverlayShown` to `overlayShown`.

The helper changes themselves are in the helpers package, and I still need to confirm their exact signatures match these call sites. Every other caller of the old two-argument `bindView` and of `setOverlayShown` has to move over at the same time, or the build breaks. The overlays' behaviour must not change: the same views bind lazily by the same IDs, and show/hide toggles the same state. A test should check that setting `overlayShown` to true and false matches what the old function did. It should also check that the bound views resolve to the right children.